The settings test checks the theme picker with a literal -1 for "Auto". It also treats a stored -1 as meaning that no theme preference was saved. Both are unclear and tie the test to a magic number. The test should use the framework's named follow-system mode. It should also check plainly that no theme choice has been stored yet.

The test walks the dark-theme dialog through three modes paired with the labels "Dark", "Light" and "Auto". Two of them are AppCompatDelegate constants, but the third is a bare -1. That value happens to equal MODE_NIGHT_FOLLOW_SYSTEM, so the behaviour is right, but a reader has to know that to see it is the "Auto" option. Naming the constant makes the intent clear. It also keeps the test correct if the comparison ever depends on the symbolic value and not on the number.

The second check is weaker than it looks. Reading "themeOfApp" with a default of -1 and expecting -1 passes both when the key is missing and when -1 was actually written. I want it to say that nothing has been saved before the user confirms the dialog, so prefs.contains("themeOfApp") being false is the exact assertion. If the activity writes a default eagerly, this stricter check will fail, and that is worth finding out. No production code needs to change.